The gas meter dashboard info JSON adapter, NDGasMeterDashboardInfoJsonAdapter, talks to its reader and writer through short, unclear method names. It also imports a writer type and an error helper, j_2 and c_2, from unexpected packages instead of using Moshi's own. Several sibling device adapters have the same problem. The adapter should read as ordinary Moshi code against the real library API, so it can be understood and maintained. Its behaviour must stay exactly the same: which fields are required, how nulls and unknown keys are handled, and what JSON it writes.

Today `fromJson` opens the object with `reader.b()`, loops while `reader.e()` holds, and dispatches on `reader.C(options)`. For an unmatched key it calls `H()` then `J()`, and it closes with `d()`. Inside the loop, a null from a required field's adapter throws `c_2.o(...)`. After the loop, a required local that is still null throws `c_2.h(...)`. `toJson` takes a `j_2` writer and calls `c()`, `h(name)` for each key and `g()` to finish. It is unclear what `j_2` and `c_2` are meant to be. They sit beside a normal `com.squareup.moshi.JsonReader` import, which makes the file inconsistent and hard to trust.

The fix is to map each call onto its documented Moshi counterpart, judged by position and role. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`, with the `writer` parameter typed as `JsonWriter`. For errors, `c_2.o` becomes `Util.unexpectedNull` and `c_2.h` becomes `Util.missingProperty`, and the two must not be swapped. The in-loop throw is for a key that is present with a null value. The post-loop throw is for a key that never appeared. I could instead drop this class and rely on a generated or reflective adapter. I won't, because this adapter deliberately writes the `info` key even when it is null and treats an absent `info` the same as an explicit null. A different adapter source could probably change those details. `Util` lives in Moshi's internal package, so that is a dependency worth noting, though it is the same helper generated adapters use.

Edge cases to preserve:
- `info` is the only field with no null check, and it is passed through as read.
- A repeated key keeps its last value.
- Unknown keys are skipped name then value.
- Only uuid, name and onlineStatus are validated at the end.
- The null guard in `toJson` still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message.
- Key order on output stays uuid, name, onlineStatus, info.

The same rewrite applies to NDGasMeterJsonAdapter, NDFuelCellJsonAdapter and NDEVChargerAssociationConfigJsonAdapter, and probably to other adapters that import `j_2` or `c_2`. I still need to search the project for every remaining reference to those two names. Once nothing uses them, their imports can go everywhere.

Tests should pin down:
- A full round trip of an NDGasMeterDashboardInfo, both with and without `info`.
- Output that contains `"info":null` when `info` is null.
- Missing uuid, name or onlineStatus each raising Moshi's missing-property error naming that field.
- An explicit null for each of those raising the unexpected-null error instead.
- Unknown keys being ignored and a duplicated key taking its last value.
- `toJson` with a null value throwing the NullPointerException.